A few explanatory comments in the appointment details fragment are wrapped badly. The Javadoc on convertImperialtoCentimeter runs past the project's usual line length, and the comment on how heights are converted to inches breaks early, leaving a short orphaned line. Please rewrap these comments so they read cleanly within the line limit, with no change to the wording or to any code.

The height comment in the submit path explains that a feet value like 5' 7" becomes 67 inches and a cm value is rounded. Its text is right, but the line breaks after "An empty field or" while there is still room, so "any other unit sends no height" wraps onto its own short line. The Javadoc on convertImperialtoCentimeter has the opposite problem: its first sentence, ending in "when the parts are not integers.", runs long, probably past the column limit the rest of the file follows. I want to refill both so each line uses the space it has and none goes over.

I keep every word, example and number as it is: 170 * 0.393701 = 66.93, 5 * 30.48 + 7 * 2.54 = 170.18 and the "Error Formatting" text all stay. Only the comment text moves, so the heightUnit check, the split on ' or ", and the conversion method behave the same. The same kind of overlong comment line turns up in the async task activity's delivery_date note and gets the same rewrap. There is nothing for a test to catch beyond the build still compiling and any style check passing.